The status-bar helpers in MiddlewareProxy (hideWebViewStatusBar, both changeStatusBackgroud overloads, changeStatusBackgroundColor, and the method that uses the current activity) each cast the result of getCurrentDecorView to ViewGroup. If those casts are redundant they add noise and draw compiler or IDE warnings. I want these call sites tidied up with no change in behaviour.

Each of these helpers gets the decor view with getCurrentDecorView, casts it to ViewGroup, and returns early when it is null. The casts only make sense if the method returns a plain View. My reading is that getCurrentDecorView probably already declares ViewGroup as its return type, so the casts do nothing. I still need to confirm that signature before I touch anything. If it returns View, dropping the casts breaks compilation, and the right fix would be to change the return type there instead. I prefer removing the casts at the call sites to adding a wrapper or suppressing the warning. That keeps the code honest about the type it already gets, and it removes a spot where a wrong cast could hide a later change to the return type.

Behaviour should stay the same. A cast does not touch null, so the null check that follows still sees the same value. The comment about a null current activity leading to a null decor view, and an early return before activity.findViewById, stays true. There is no runtime behaviour to test. A clean compile with no redundant-cast warnings, plus a quick look that the status-bar colour and hiding still work, is enough. I should also search the rest of the file for other casts on getCurrentDecorView's result so I remove them consistently.